Remove the redundant casts from the FPS overlay code in SimulationView. The casts clutter the arithmetic and make it look as though a real conversion happens. Along with the matching cleanup in the simulation math, this should make the numeric code easier to read, with identical behaviour.

In the FPS overlay, the millisecond difference between frames is a long. It is explicitly cast to float before being stored in fTimeDelta. Math.round of a float returns an int, and that int is cast to float again for fFPS. Finally, avg is divided by a float-cast fps.length. Each of these casts is a widening conversion that Java already performs implicitly on assignment or in compound division. The casts add nothing and suggest a precision concern that doesn't exist. Dropping them leaves the computed values unchanged, including the comment's edge cases: the near-zero first sample and, on a zero-millisecond gap, the Integer.MAX_VALUE that Math.round returns for infinity.

In the simulation file, the explicit double casts inside Math.sqrt and Math.ceil are equally redundant. The outer float and int casts must stay, because those narrow the result. A behavioural test isn't really meaningful here. Compiling cleanly and seeing the same FPS text and spring counts is the check.